When I react to a message and then edit it, the timeline does not show either change on the message until a sync comes back. The local echoes are stored, but the message's timeline event carries no reactions and no edit, so my 👍 and my corrected text only appear after the server round trip. Both should show on their target right away, as local echoes, with the reaction marked as mine and the message showing the edited body. This matters because offline or slow-network users otherwise see nothing happen after acting.

Today the processor that handles relations aggregates reactions and valid edits into the annotation summary of the event they point at, and a remote echo replaces its local echo. But the timeline event is built by TimelineEventMapper from the timeline row and its stored event only. As far as I can tell it never fills in annotations, so whatever the processor writes into stores.annotations never reaches a TimelineEvent. That would explain why sendReaction and editTextMessage have no visible effect until later.

I want to fix this in the mapper, not by having the relation service push summaries into the timeline row, because the mapper is where every read of a timeline event passes. It has the SessionStores that readReceiptsSummaryMapper already holds, so it can look up the summary by event id. It maps the reaction summaries into ReactionAggregatedSummary, including their local echo source ids. It builds an EditAggregatedSummary whose latest event is loaded from the event store, and it splits edit ids into remote and local echo ones by isLocalEcho. getLastMessageContent can then read the new body from that latest edit. Live location goes in here too, but only for beacon info types, so ordinary messages pay no extra lookup. When there is neither a summary nor a live location, annotations stay null as they are now. The processor also widens to references and verification events, and the processor test moves to a shared setup helper. I still need to check that that helper wires the same processors as before.

Edge cases: the edit's latest event may not be stored yet, so the mapper must tolerate a null domain event. The local echo id of the reaction must be kept so the remote echo can later replace it.

The test should insert a synced message for alice by hand, then send a reaction and an edit without running any sync. It should wait until the timeline event shows both a reaction summary and an edit summary. Then it should check that the single reaction is 👍 with count 1, marked addedByMe, and that its one local echo id starts with LocalEcho.LOCAL_ID_PREFIX. Last, it should check that getLastMessageContent gives "hello".